The local variable `an` in the date-string formatting method holds only the " am " or " pm " suffix for hourly granularity, but its name says nothing about that. Give it a descriptive name so the hour-formatting branch is easier to read and maintain. Behaviour must stay exactly the same.

The method declares `Object an = null` next to `gc`, `tb` and the year/month values taken from `fISMParameters`. Of the branches of the `getGranular()` switch that I'm touching, only case 6 uses it. There it is reset to null, set to " am " when `hour < 12` and to " pm " otherwise, and that happens before the hour is adjusted, as the existing comment explains. It is then concatenated between ":00:00" and `dayString` to build `ret`. The name `an` is unclear, so `amPm` is the name I'll use.

This is a rename only. I'm leaving the type as Object and the string values, spacing and order of the choice unchanged, because the concatenation output has to be identical. Before renaming I'll check the rest of the method for any other reference to `an` and confirm that `amPm` doesn't collide with an existing local. A test for granularity 6 should show that hour 0 still formats as "12:00:00 am" and hour 13 as "1:00:00 pm", just as before.